The application perspective status trim does not clean up after itself. Each time a trim is created and later disposed, whether directly or along with its shell, the fonts it builds, its hover colour and any image made from a Swing icon stay allocated. Replacing the application icon with a new Swing icon also leaves the previous converted image behind. In long-running sessions this slowly uses up graphics resources. Two related problems also need fixing. Asking the trim for its display name can fail before the info label exists. The session info text for a logged-in session is shown disabled instead of enabled.

The trim allocates several native SWT resources and never releases them. Two font factory methods each build a new Font on the parent shell's display and return it. One is the bold header font sized two points above the parent font; the other uses the parent font's height. No one disposes these fonts. `m_color_Hover` is probably created in `initDefaultColors` and is not disposed either. `setApplicationIcon(ImageIcon)` passes the result of `convertIconToImage` straight to the Image overload. The trim creates that image but keeps no reference to it, so it can never be freed.

The trim owns all of these resources, so their lifetime should follow the trim's dispose. A dispose listener registered in the constructor covers both cases, because SWT sends SWT.Dispose to children when the shell goes away. I could instead override `dispose()`, but that does not run when the parent is disposed, so a listener is the better fit. For the fonts, the cleanest way is to attach a small dispose listener at the point each font is created. That way the factory methods stay self-contained and no font fields are needed.

The converted icon needs its own field, `m_image_ConvertedIcon`, to separate images this trim made from images callers pass to the Image overload. Those caller images belong to the caller and must not be disposed here. When a new ImageIcon comes in, I convert it, install it, and only then dispose the previous converted image. That order keeps the label from ever pointing at a disposed image. The dispose listener needs a null check because no Swing icon may ever have been set. The hover colour is created unconditionally, so disposing it directly should be fine, though that is worth a check in `initDefaultColors`.

`getDisplayName` reads `m_label_ApplicationInfo` directly. The label probably does not exist in every configuration or before it is built, so returning an empty string when it is null avoids a NullPointerException for callers that only want a name. Separately, the runnable that applies session info calls `setSessionInfoText(sessnInfo, false)`, and its comment says it sets the text with the widget disabled and, in button mode, leaves the button disabled until `updateSessionInfo` runs. For a logged-in session the text should appear enabled right away, so the flag becomes true and the comment is updated to match.

Tests should check that disposing the trim, and separately disposing only its shell, leaves both fonts, the hover colour and the converted icon disposed. They should also check that setting a second ImageIcon disposes the first converted image but not the new one. An image passed through the Image overload must survive disposal of the trim. `getDisplayName` should return "" when the info label is absent. After the session runnable runs, the session info should be enabled.